The GraphQL adapters build their key and response-name lists through CommonUtils helpers (listOf, singletonList2) even though plain Kotlin list builders do the same job. This adds a needless dependency on app.util3 and clutters each adapter. The lists should come from the standard library, with the same contents and order.

PriceInfoAdapter builds KEYS with CommonUtils.listOf("number", "price", "priceStr"), and many sibling adapters do the same, or use CommonUtils.singletonList2 for one-element lists such as "profile" or "__typename". The only reason app.util3.CommonUtils is imported in these files is for these calls. Kotlin's own listOf already gives a read-only List<String> in the order given, and it covers the single-element case too. So I'm replacing every such call with plain listOf and dropping the import, rather than keeping a wrapper or adding a local helper.

Order matters most here. The KDoc says fromJson maps the selectName index to a field by position, so "price" must stay at 1 and "priceStr" at 2. The element order has to stay exactly as it is. I should check that CommonUtils.listOf does not return a mutable list, or a list type that some caller relies on. I also need to search the rest of the adapters for leftover CommonUtils usages. A test should decode an Installment and confirm that number, price and priceStr still land in the right fields.